Screens such as the reference-photo history page pass raw integer resource IDs for the placeholder avatar and toolbar title. Those numbers mean nothing to a reader, cannot be found by name, and silently point at the wrong resource, or at nothing, when resources are added or reordered. These calls should refer to resources by their symbolic names so they stay correct and readable.

Right now setupViews passes 2131230931 as the fallback drawable to ImageUtils.setIcon for the avatar, and onCreate calls getString(2131755158) for the toolbar title. These values are fixed numbers, but the build tooling hands out resource IDs and can change them whenever the resource set changes. So this screen could show the wrong placeholder or title, or crash on a missing resource, with no compile error. Other screens have the same pattern: 2131230931 appears as the placeholder in several activities and fragments, so those get converted in the same pass and use one shared name.

The fix is to import the app's R class and use R.drawable.placeholder_00d3 and R.string.toolbar_title_0096. I choose these over looking resources up by name at runtime with getIdentifier, because R references are checked at compile time. The names are unclear, but they have to match resources that already exist. Each one probably needs a look to confirm it resolves to the same asset the literal pointed at. The hard-coded avatar URL and the "暂无历史发型" text stay as they are. A test should check that the activity starts, that the toolbar shows the expected title, and that the avatar falls back to the placeholder when the image fails to load.